The payment-source identifiers 87 (payable) and 89 (Android promotion offer) are written as bare numbers in the pay-stub preview and in several other payment screens. A similar case is the free-pay-stub status 65 in order history. This makes the code hard to read and easy to get wrong. These values should come from the project's shared named enumeration values, with no change in behavior.

In PreviewPayStubFragment, the cart-payment step sets paymentId to 89 when paystubSummaryGetResponse.isAppPromotionOfferApplicable is true. Otherwise it sets 87 and requests the cart total amount. It then calls getCreditCardDetailsInformation right away only when paymentId equals 89. The non-promotion path carries on from the total-amount callback. In the response handler, paidFrom is set to 87 and then set to 87 again inside the isFreePaystubUsed check. That second assignment does nothing, but I am keeping it, because this is a naming cleanup and not a logic change. The real problem is that these magic numbers carry meaning that nobody can see, and they are spread across files. I am replacing them with ProjectEnums.ANDROIDPROMOTIONOFFER and ProjectEnums.PAYABLE. I also need to check that those constants are declared in the utils package, that their values are still 89 and 87, and that their types compare cleanly against the Int? paymentId.

The same 87 appears as paidFrom in SavedCreditCardsFragment, CompleteOrder and CreditCardPayFragment, so each of those gets the ProjectEnums.PAYABLE constant and the import. OrderHistoryViewDetailFragment compares paymentStatus against 65, and that becomes ProjectEnums.FREE_PAY_STUB. Nearby I still see `paymentId == 1` for add-on details. That one probably deserves a name too, but I am leaving it for now. A test should check that the promotion branch still triggers getCreditCardDetailsInformation with the 89 value, that every paidFrom sent is 87, and that the free-stub branch still matches status 65.